Closing the product detail screen does not release its video player. The adapter for the top image and video pager keeps the player in a field shared by every adapter, so the last screen's player, and probably the screen around it, stays in memory. Each screen's player should belong to that screen only and be freed once it closes.

Right now jzVideoPlayerStandard is a static field on ProductTopViewpagerAdapter. The video branch assigns it, and the static loadVideoScreenshot then draws the Glide frame into that player's thumb. Because the field is static, the player view outlives the adapter. It holds its Context, so the closed Activity probably cannot be collected. It also means two adapters share one player, and a screenshot can land in another screen's thumb. Clearing the static field on destroy would be a fragile fix. Making it an instance field ties the player's lifetime to the adapter.

Once the field is per instance, loadVideoScreenshot cannot stay static, because it reads that field. It becomes an instance method. Any caller that uses it through the class name must now call it on an adapter, and that still needs a look across the project. The ordering rule stays the same: the player must be assigned before loadVideoScreenshot runs, and the video branch already does this. The field comment should say so. A test should check that two adapters keep separate players, and that no reference to the player remains once its screen is destroyed.